The seller marker binding uses the raw integer 2131559392 for its layout in its deprecated bind and both deprecated inflate methods. Resource IDs are not stable across builds, so any change to the resources can make the binding inflate or bind against the wrong layout, or fail at runtime. The binding should always refer to the item_map_infowindow layout, whatever number the build gives it, so the marker keeps working after resource changes.

Right now the deprecated bind(View, Object) calls ViewDataBinding.bind with 2131559392 as the layout ID. The four-argument inflate passes the same literal to inflateInternal, and so does the inflate(LayoutInflater, Object) that uses no parent. That number is just whatever aapt happened to assign at some point. Adding, removing or renaming any resource can shift it, and the binding would then quietly point at a different layout, or at one with no binding for this class. The fix is to reference the layout symbolically through the app's generated R class, so the compiler resolves the real ID on every build.

The layout that matches this number is item_map_infowindow. I'll add an import of shaker.bar.com.R and swap the literal for R.layout.item_map_infowindow at all three call sites. Adding a new constant in this class would just hide the same fragile number, so R is the right source. The non-deprecated bind(View) and the other inflate overloads probably delegate to these methods, so they pick up the fix as well. I should still check that no other overload hard-codes the number. I also need to confirm that the generated R really lives in shaker.bar.com and not in a library module's namespace.

A test should inflate SellerMarkerBinding through the parentless inflate and the parent-based one, then assert that getRoot() is non-null and that its views are typed as expected. One of those is the ServiceTypeTagView. This ties the binding to the layout that actually exists rather than to a number.